Several test fixtures (DatosJornada, DatosPedido, DatosProgreso, DatosRuta, DatosPlanUnico) each build the same test company by hand. That is company 109, branch 1, salesman 1001, mode "PV", country "1", with its portal pointed at the local test server's port. The copies can drift apart. We want one shared definition that all fixtures use, with the work day still chosen per fixture.

Today each fixture sets the same fields on its Empresa one by one. These are setCem("109"), setSuc(1), setCvn(1001), setMmv("PV"), setJor, setPai("1"), and the portal trio: setServicioportal("WSRest.svc"), setServidorportal("127.0.0.1") and setPuerto taken from servidor.puerto(). Only the jornada differs. DatosJornada passes its constructor argument, and the others hardcode 1. Everything else really is fixture-specific: the name, currency, IVA, tracking URL, ERP settings, and flags like setCob or setModcli. So I pull out just the common core. I make it a public static method on DatosJornada that takes the Empresa, the ServidorEmpresa and the jornada. A static method is enough because the fixtures don't share a base class, and an instance method would need a DatosJornada object. Each of the other four fixtures adds an import and calls it with 1.

Order matters slightly. Each fixture calls the helper first and then applies its own setters, so an override like DatosPlanUnico's setServidortracking("") still wins. The ERP fields never overlap with the helper. Since this is a pure refactor, the existing tests of each fixture should behave identically. What needs pinning down is that the saved Empresa still carries the server's port and the requested jornada.